The game renderer's names describe the wrong things, and this makes it hard to follow. The left-wall spike pieces are held in fields called "top" and "bottom" markers. The platform rows are called columns and column shadows. The coin animation is just "frames". The night tint reads a "scroll speed", the score is centred on a "weight", and coins and the power-up come from getters named after enemies, movers, a turret and a runner. Every name should say what the thing really is, and what the player sees on screen must not change at all.

Today the renderer takes its references from the session once, in loadReferences. The four spike hazards land in leftTopMarker, rightTopMarker, leftBottomMarker and rightBottomMarker. Those names do not match where the values come from. rightTopMarker is filled from getLeftWallLower, and leftBottomMarker is filled from getRightWallUpper. drawHudMarkers then draws spike 0 at the left-wall upper piece and spike 1 at the left-wall lower piece, and draws both right-wall pieces flipped. To see which spike goes on which wall, a reader has to trace every assignment by hand. I name the fields after their sources, leftWallUpper, leftWallLower, rightWallUpper and rightWallLower, and call the method drawWalls. The draw calls pair the same textures with the same hazards as before, so the output stays the same.

The rest of the renderer has the same kind of drift. columns and columnShadows really hold the track's top and bottom platform items, so I rename them topItems and bottomItems, and drawColumns becomes drawPlatforms. I keep the comment saying bottomItems must hold at least as many entries as topItems, because the loop still uses only the length of topItems. drawProgressBar draws the jump power bar, and the setting that hides it is isPowerBarDisabled, so drawPowerBar fits better. drawCharacterBody begins by placing the wings while the avatar is not launched, so I rename it drawWings. frames becomes coinFrames, since it is only ever used for coins. settings becomes preferences, which matches its type, GamePreferences.

These names depend on getters in other classes, so the renames have to be made together there too. GameSession's scrollSpeed is really the night tint strength, which is why applyTint feeds it into batch.setColor, doubled in the green and blue channels for BEAST. Its weight is the horizontal centre the score text is placed around. The track's getRunner, getEnemies, getMovers and getTurret return the power-up, the loose coins, the coin lines and the coin grid. I rename all of these to getTintStrength, getCenterX, getPowerUp, getCoins, getCoinLines and getCoinGrid, and update the renderer's call sites. I considered keeping the old getters as aliases. I decided against it, because leaving both names around would keep the confusion I am trying to remove.

One small change is not a rename. The constructor casts the result of slimeAnimationMap.get(ShopItem.DEFAULT) to SlimeAnimations before it reads idleRare. I want to drop that cast. This only compiles if the map's value type is declared as SlimeAnimations in Assets, which I still need to check. The reason animTime starts one past the duration of idleRare stays the same, and I only re-wrap that comment.

setFrames is public, so renaming it to setCoinFrames breaks every caller, and those callers need a look. The constructor's parameter name changes as well, but that does not affect callers. The night check and the rule that double points beats banana both stay the same. Only the getter they read is renamed. The power-bar visibility condition also keeps its four parts: not paused, not night unless the character is BEAST, not disabled in settings, and showBar.

Because this is meant to be a pure rename, the tests should pin down behaviour that would show a wrong mapping. The run test already sets coins and the power-up through the track getters, and it should move to getPowerUp, getCoins, getCoinLines and getCoinGrid. Its brightness probe samples a screen pixel after a render, which lets it check that the darkness power-up still dims the scene, that is, that the tint strength still reaches applyTint. I would also like a check that placing a coin or a power-up next to the avatar still draws and collects it. That check would catch a getter that got swapped during the rename.